When a downloaded lesson's local file has gone missing, the offline player does not cope. It can quietly play a different lesson's file, the one whose address was resolved last, in place of the missing one. It can also fail outright when no address has been resolved yet. A missing file should never be stood in for by another. The lesson should simply not play, and the screen should still get its state update so it shows the lesson as stopped. Lessons whose files are present must keep playing and stepping as before.

Today `parseOfflineUrl` asks the media server to resolve a cached file and stores the result in the `parseurl` field from the success callback. The `onError` callback is empty, so on failure `parseurl` keeps whatever the previous call left there. The lookup loop in the code that finds `offlinePositon` then compares `audioUrl` against that stale value. If no address was ever resolved, `parseurl` is null and `parseurl.substring(23)` throws. `playOfflineMusic` has the same flaw. It passes the stale `parseurl` straight to `setDataSource`, so the player plays some other lesson's file. It also indexes `screenLoadInfo` at `offlinePositon` without checking it against the list size.

The root fix is to make the error callback set `parseurl` to null. The field then always reflects the file just asked about, and the comment on `parseOfflineUrl` should say so. This probably relies on the callback firing before `parseOfflineUrl` returns, which the existing callers already assume. With that in place, the lookup loop treats a null `parseurl` as matching nothing, so a file that can't be served is never chosen and `offlinePositon` keeps its previous value.

In `playOfflineMusic` I return early when `offlinePositon` is at or past the end of `screenLoadInfo`. When `parseurl` comes back null, I throw an `IOException` inside the existing try rather than adding a separate branch. The existing catch is exactly where the failure should land, and there I also post `UPDATE_LESSONTIME_SEEKBAR` so the screen refreshes its state. Because `player.reset()` runs before the lookup, the player is left reset and nothing plays.

The activity needs matching care. Its own `onError` should cancel the dialog and clear `urlOffline`, and its controls other than back should ignore taps while no service is bound. A test should rename one lesson's file away and open that lesson. It should then check that the lesson reports stopped and that the dialog is not showing. Next it restores that file, removes another lesson's file, reopens the screen, and checks that the present lesson plays while stepping back to the missing one reports stopped.